When a push arrives and the user has switched push delivery off, PushDispatcher still decides whether to suppress it by checking a generic cache "enabled" state. The suppression should follow the push-stopped setting itself, so that messages, including those for our own package, are dropped exactly when push is stopped.

PushDispatcher has two suppression points. One is the branch taken when the low bit of message.deliveryFlags is set. The other is the branch taken when the target packageName equals context.getPackageName(). Both ask CacheManager.isEnabled(context). When that returns true, they log and skip delivery, and the own-package path also reports 1265 through StatisticsHelper. The condition's name says nothing about push being stopped. I read it as a general cache or feature switch, so the gate probably doesn't track the user's stop setting and may block or allow pushes at the wrong times.

I'll route both branches through a dedicated CacheManager.isPushStopped(context) and leave the logging, the statistic and the else paths as they are. I'm not redefining isEnabled, because other callers probably rely on its current meaning. CacheManager then needs the new accessor backed by whatever stores the stop preference, and that still needs a look.

Tests should pin down two cases. With push stopped, both branches suppress and the own-package path reports 1265. With push running, delivery proceeds even when isEnabled is true.